The view holders, dialogs and activities in the theme screens still cast every findViewById result by hand, even though the lookup already returns the field's type. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In BannerViewHolder the constructor looks up image, gallery, label, pager and bannerProxy, and wraps each lookup in an explicit cast to SimpleDraweeView, RelativeLayout, TextView, RecyclerView and BannerProxy. With the generic findViewById, the type is inferred from the field being assigned, so these casts are probably redundant and only add noise and warnings. I'll drop them and leave the assignments otherwise as they are. The null check on pager stays, because an absent view still comes back as null.

The change isn't worth much if it covers one file only. I'll apply it the same way in NativeAdViewHolder, ExternalAppInstallDialog, GDPRActivity, ThemePreviewController, ImageViewHolder, LoadingDialog and ThemeActivity. Nothing else needs to change. Nothing differs here: a wrong id or wrong layout type still fails at the assignment, where the compiler inserts the cast, so the type still fails the same way. A test only needs to confirm that each screen still inflates and binds its views.